After the promo page is recreated (for example on rotation), the surviving view model still sends voucher apply clicks to the old, destroyed page, so applying a code does nothing visible. The view model should always talk to the page currently on screen, and never to a dead one.

PromoFlowViewModel takes its PromoViewInteraction in the constructor as a private val. The factory passes it the page only when it first creates the view model. After recreation the view model survives, but it still points at the first page. So onVoucherCardApplyClicked calls onVoucherCodeApply on a destroyed activity or fragment, and that old page is probably leaked too. I could recreate the view model on each recreation, but that would lose the loaded offers and the state it exists to keep.

Instead I'll make interaction a nullable var and call it with a safe call. Each page sets itself as the interaction when it starts: PromoActivity in onCreate after obtaining the view model, and PromoFragmentV2 when its view comes up. Each page clears the interaction on teardown, in onDestroy and onDestroyView. A click that arrives while no page is attached is then dropped quietly. A test should recreate the activity and check that the fragment's view model interaction is the new page instance.